Download progress reporting for APK downloads is unreliable. For files larger than about 2 GB the byte counts overflow and progress comes out wrong. When the total size is still unknown, the percentage is garbage. Also, a cursor that comes back empty is left open. Progress should always be a sane 0–100 value, and cursors should be released.

In the timer task, I query the DownloadManager. When the cursor is null or `moveToFirst()` fails, I call `handleFailure()` and return. In the empty-but-non-null case, that early return leaks the cursor. So I close it before calling `handleFailure()`. Whether the other paths through `run` close the cursor still needs a look, but this branch clearly does not.

For the paused and running states, I read `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. Those columns hold longs, so large files get truncated. The total can also be unknown, likely -1 or 0, before the server reports a length. The float division then yields a negative value, Infinity or NaN, and the cast turns that into a meaningless int that goes into `progressByUrl`. I switch to `getLong` and use integer arithmetic, `100L * downloaded / total`, with a guard that reports 0 when the total is not positive. Multiplying first keeps the value exact. The 100L factor cannot overflow for realistic sizes.

Tests should cover three cases. First, sizes above `Integer.MAX_VALUE`. Second, a total of 0 or -1, which should give 0. Third, an empty cursor, which should be closed and still trigger `handleFailure`.